Across the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. Since the project compiles against an Android SDK where `findViewById` is generic and returns the expected type, these casts add nothing. They clutter every initialization block and trigger "redundant cast" lint and IDE warnings. This shows up in the reading screen's buy page and download dialog, and in custom title and item views, adapters, dialogs and toasts. The goal is to remove that noise everywhere while keeping behaviour exactly the same, so that real warnings are easier to see.

In the reading activity, the buy page setup looks up the chapter name, buy button, need-pay text, checkbox, total amount, check layout and hint text, and each lookup carries a cast to its concrete widget type. `showDownloadDialog` does the same for the package `RecyclerView`, the close `ImageView`, the two count `TextView`s and the local `buyButton`. Every one of these casts is redundant. With the generic `findViewById`, Java infers the type parameter from the assignment target, whether that target is a declared local, a `final` local, or a field like `buyButton` or `needPayText`. Dropping the cast therefore compiles to the same checked conversion and behaves the same at runtime. A mismatched id still fails with a ClassCastException at that point.

The other option would be to keep the casts and suppress the warning. That leaves the noise in place and keeps a pattern that newer code does not use, so I prefer the mechanical removal. It is also consistent across files. The same cleanup applies to `UnloginDialog`, `ShelfFragment`'s more-popup, `StoreTitleView`, `StoreTitleView2`, `CommonTitle`, `PersonalItemView1`, `MineItemView`, `SexAdapter`, `RecommendAdapter`, `LoadingDialog`, `ClearToast` and `SignSuccessToast`, and probably to further files that follow the same pattern.

There is one edge case. Inference only works when a target type exists. A call chained directly on the result, or passed to an overloaded method, would need an explicit type witness or would keep its cast. In the sites I am touching, every result is assigned. The cast in `LoadingDialog` on `getDrawable()` to `AnimationDrawable` is a different kind of cast and must stay. So must the `(SexViewHolder)` and `(RecommendViewHolder)` casts on `getTag()`. I should also check that the module's compileSdk is recent enough for the generic signature. The existing removals elsewhere suggest it is, but that still needs a look before I rely on it.

This change brings no new behaviour to test. What matters is that the project compiles cleanly and the lint warning for redundant casts disappears. A quick manual check would open the buy page and the download dialog and confirm the views bind as before.